In the feed list, if a "load more" request is still in flight when the user pulls down to refresh, that older page can arrive after the fresh first page and get appended to it. The list then shows the wrong posts in the wrong order, and paging afterwards can go off track. A page asked for before a refresh should be ignored once the refresh has replaced the list. The list should keep only the fresh first page, and scrolling on should load the right next page. This needs a regression test.

My guess is that the feed list's load-more path appends whatever page comes back, with no check for a refresh in between. With 45 posts and pages of 20, the user sees 20 items, then 40. Scrolling again asks for offset 40. If a refresh lands before that reply, the five old posts are probably tacked onto the fresh 20. The loading state may also be left in a state that blocks or misdirects the next page. I still need to check how the activity tracks in-flight requests. The fix is probably to mark each load with the refresh it belongs to and drop replies from an earlier one. Cancelling the old call alone seems weaker, because its reply could already be queued for the main thread.

To test this I need to start a load without waiting for it to finish. Paging.nextPage scrolls to the end and then waits for the list to grow, so I split the scrolling out into scrollToEnd. I also move the reflective onRefresh call out of the offline-refresh helper into pull, so the new test can share it. The test wraps the client with an interceptor that holds only the offset-40 request on a latch. It scrolls, pulls, and waits for the list to show 20 items. Then it releases the held request, waits for it to complete, sleeps, idles, and restores the client in a finally block.

The test must check three things. The list still holds exactly 20 items after the stale reply. A further nextPage still reaches 40, so paging is not stuck. The 21st item is "第24条", so the next page came from the right offset after the refresh.